Several of the daily-bonus screen's padding and offset calls give explicit values for only some sides, followed by a trailing integer that marks which sides should fall back to their defaults. As written, these calls go to the plain overloads, which take no such marker, so the mismatch is a build failure or wrong spacing. The header, the content area, the side slide-in box, the footer and the close button should each get exactly the spacing or shift the numbers intend, with every unspecified side left at its default, so the screen lays out as designed.

Right now the screen builds its modifiers by calling PaddingKt.padding$qDBjuR0 with the base modifier, four float values and then an extra int: 13 for the header, 10 for the content row, 5 for the slide-in box and for the footer. The close button does the same with OffsetKt.offset$VpY3zN4(base, 0.105f * height, 0.0f, 2). The odd suffixed names are unclear, but that trailing int is plainly a bitmask of which arguments to treat as defaulted. Reading it, 13 leaves only the top (1.2% of height) explicit. 10 keeps start and end (1.5% and 3.5% of width). 5 keeps top and bottom (3.5%/6.5% for the slide box, 16.2%/5% for the footer). 2 defaults the y offset and keeps x. The trouble is that the plain entry points take just the receiver and the values. A mask has nowhere to go there, so these calls either don't resolve at all or don't mean what the numbers say.

The fix is to send each of these calls through the defaults-aware variant, padding$qDBjuR0$default and offset$VpY3zN4$default. These take the same leading arguments plus the mask and a trailing marker object, which I pass as null. I'd rather not rewrite each call as a plain call with the defaulted sides filled in as literal zeros. That would lock in my guess at what the defaults are, and it would drop the mask that documents intent. Keeping the mask and switching the target keeps the meaning of every call the same and only fixes how it binds. I leave the actual values and masks untouched. The nesting inside scope.b, SizeKt.width$3ABfNKs, SizeKt.fillMaxHeight, columnScope.weight and SizeKt.size$3ABfNKs stays as it is, and so do the slide-in parameters and the close-button arguments.

The edge case is getting each mask to line up with the right variant. The order of the extra arguments matters: mask first, then null, last. The same mismatched pattern probably appears in other screens too, with fillMaxSize, fillMaxHeight, wrapContentHeight, wrapContentSize and similar helpers. Those need a look so the project builds as a whole, and this screen's one-argument SizeKt.fillMaxHeight calls are of that kind too.

A test should pin the resulting geometry rather than the call form. The header should sit 1.2% of the height down with no other padding, and the content row should be inset 1.5% and 3.5% of the width on its start and end. The slide box and footer should carry their stated top and bottom insets, and the close button should be shifted horizontally by 10.5% of the height with no vertical shift.